When an ad loader fails, listeners hear about the failure while the loader still counts itself as loading. Anything that reacts to the failure, such as a retry or a fallback to another source, sees stale state. Loaders should finish their load before reporting failure.

In the failure paths of TouTiaoDrawFeedLoader, notifyLoadFailed runs before finishLoad. These are onError and the empty-list branch of onDrawFeedAdLoad. The same order appears in sibling loaders such as AdType1, AdType4, AdType5, AdType7, AdType12 and AdType15. A failure callback probably triggers follow-up work synchronously, like retrying or moving to the next ad. That work then runs while this loader is still flagged as loading. The later finishLoad call may also undo state the follow-up has just set. I still need to check what finishLoad actually clears.

The fix is to call finishLoad first in every failure branch, then notify. This is simpler than guarding inside the listener. I keep the logging and the early return where they are. Every BaseExpressAd subclass with this pattern needs the same swap, including files not yet reviewed. A test should check that the loader already reports itself as not loading when the failure listener runs.